Three data-bound layouts have binding classes but still don't come up through data binding: the options popup, the app picker popup, and the app rows inside that picker. Inflating any of them goes through the app's binder mapper, which has no entry for those layout slots, so the popup gets no usable binding. The picker's day/night colours and its reset/save buttons are never wired up. These three layouts should map to their bindings like every other layout, and a root with an unexpected tag should be rejected with an error.

DataBinderMapperImpl resolves a view to its binding with a switch on the layout's index. Each case compares the root's tag, read through StringLookup.lookup, and builds the matching binding, or throws IllegalArgumentException with the tag appended. Cases 124 and 131 are handled, but 123, 128 and 134 have no case at all. Those indices should belong to the options popup, the app-row layout and the app picker popup, but I still need to check that against the layout index table. With no case, the lookup probably falls through to the method's default result, and the popup ends up with no binding, most likely a null. That would explain a crash or an unstyled view when these popups open.

I'll add the three cases in numeric order. Case 123 builds OptionsPopupBindingImpl, 128 builds AppPickerBinding3Impl, and 134 builds AppPickerBinding2Impl, and I'll add the imports. Each case keeps the same shape as its neighbours: check the tag, construct on a match, throw otherwise. The reason for using StringLookup.lookup with empty arguments for the tag is unclear to me, so I'll follow the existing convention and not invent a different comparison. I'll also check that the layout-id-to-index registration and the tag-key tables elsewhere in the mapper include these three layouts. Without those entries the switch is never reached for them.

Tests should check that inflating each of the three layouts returns a binding of the expected type, and that a root with an unrelated tag raises IllegalArgumentException. On the picker binding, setDebugMode should switch the buttons' text colour and the root's background between night and day. Setting the popup should wire the first button to reset and the second to save, and setting it to null should clear both listeners. For the options popup and the app row, the flag they receive is only stored, so a test should assert that binding does not crash, not that anything changes visually.